The fund pages tests are brittle and miss one page. Several filter tests find a row by reading a fixed number of rows and looking for a label. If the label isn't there yet, the test either throws a bare null error or silently clicks nothing. The RMF filter can also be saved before the server's lists have arrived. The real-time index test reads its starting value from the screen, which may still be stale, so it can pass without showing a live update. The fund page's Simulate button is never exercised. I want these tests to wait for what they need, fail clearly, and cover simulation.

Right now `row(list, symbol)` lays the list out repeatedly inside `host.until` until it finds a child whose `R.id.name_text` equals the symbol. It only works for fund rows. `tile(title)` repeats the same measure, layout and search loop against `more()`, only keyed on `R.id.title_first`. The filter tests do something weaker. They call `rows(list, n)` with a fixed count, loop over the result and compare `R.id.text_select`. In the equity test a miss leaves `equity` null and the click throws without saying why. In the RMF test a miss clicks nothing, and the test then fails on a confusing symbol list. In the ranking test a miss in either loop also clicks nothing.

The fix I want is to generalise the existing `row` helper so it takes the view id to read as well as the text to match. The fund-row version becomes a thin overload passing `R.id.name_text`. `tile` then collapses into one call, and every filter lookup uses the same waiting search. This is better than keeping `rows(..., n)` plus a loop. The search waits for the specific label instead of assuming a count, and it keeps retrying layout until the row exists, so a missing label shows up as a timeout in `host.until` rather than a silent no-op.

The RMF test has a second problem. It opens the filter and saves straight away. The save probably depends on the server's filter lists having loaded. So before choosing RMF, I wait for the fund-type list to show its rows, and I note why in a comment. I still need to check that this is the list that gates saving. If it isn't, the wait should be on whichever one is.

For the real-time index test, `before` is taken from `indexset_index2` as soon as the mode header says REAL TIME. That text may not yet reflect the feed's current SET value. If it catches up on its own, the replay loop can stop at zero iterations and the test passes without ever proving a live tick reached the screen. I compute the expected string from `server.feed().market().index("SET").value`, formatted with `Locale.ROOT` and `"%,.2f"`, in a reusable supplier. I wait until the screen shows that value, then replay up to three times until the text changes, and assert against the supplier's fresh value. One edge case: a replayed trade may not move SET. The existing loop already allows three tries for that, and I leave it as is.

For coverage, the fund page test already walks overview, details and dividends and then goes back. I extend it to press `R.id.simulate` and wait for `R.id.name_symbolsim` to read "SCB-DIV". It then returns with `btn_back_page` before the existing `back_page` to the list, and I rename the test to say simulation is included. The check pins down that the simulation opens for the fund being viewed, not just any fund. It also checks that coming back from it still leads to the quote list.

Nothing outside this test class needs to change. The assertions on the filtered symbol lists stay exactly as they are: `SCB-DIV` for equity with dividends, `K-FIXED` for RMF, and the three-fund ranking for lowest fee. Only how the tests reach those states becomes stricter and more reliable.